Several Dagger component classes, including the savings-counter info bottom sheet component, wrap their scoped providers with a call to `rl.a_2.b`. It is unclear what that helper is or where it lives, so readers cannot tell what it guarantees. Nearby comments repeat the same name. The activity, snackbar, analytics and navigator bindings, and the single context binding in the time-distance view component, should use Dagger's own double-check provider wrapper. The goal is to make the caching behaviour obvious and tied to the Dagger runtime, with no change to which providers are wrapped or the order they are built in.

In `initialize`, the bottom sheet component builds its providers in dependency order. The snackbar, activity, analytics and navigator factories go through `rl.a_2.b` before they are stored. The application-component adapters and every view-model factory are stored as returned. The filters, users-following and time-distance view components follow the same pattern. Their comments explain that the wrapped instance is shared: the paywall, account-profile and create-article view models all receive the one analytics provider, and every `context()` call goes through one wrapped instance. That sharing only makes sense if the wrapper caches the first result. So `rl.a_2.b` probably plays the role of `DoubleCheck.provider`, but under a name that says nothing and may not resolve cleanly against the Dagger runtime.

I will call `DoubleCheck.provider` directly and import `dagger.internal.DoubleCheck` in each component. I considered keeping the `rl.a_2.b` call sites and adding a small class or alias with that name that delegates to Dagger. That would keep the unclear name in every component and hide the double-checked caching behind an extra layer. Going straight to the library call is clearer. It also matches how `Preconditions` is already imported from `dagger.internal`.

The set of wrapped bindings must stay exactly the same. Wrapping a view-model factory by mistake would turn fresh instances into shared ones. The filters component's comment warns that the activity and analytics providers are meant to be changed as a pair. Assignment order also has to stay intact, because the analytics provider needs the activity and tracker providers assigned before it, and the navigator needs analytics. The comments that name `rl.a_2.b` need the same rename so they stay accurate. Other component files probably use the same call too, and I still need to search the project for any remaining occurrences.

A test should build each affected component and call `get()` twice on the activity, analytics, snackbar, navigator and context providers. Each pair should return the identical instance. A view-model provider should still return distinct instances on repeated calls. The view models that depend on analytics should all receive that same analytics instance.